Several Robolectric test classes each repeat the same fixture: start a stub HTTP server, load the shipped settings document pointed at its port, and stop the server afterwards. LocationsSettingsTest is one of them. The copies can drift, and every new test that needs the server has to write the setup again. Each test should get this stub-server-plus-settings setup from one shared place, with teardown handled for it.

Today LocationsSettingsTest keeps an HttpServer field. Its @Before calls startStubServer and then loadSettings(shippedSettings(port)), and its @After calls stop(0). RssDataProvidersTest, LocationSearchProviderTest and GpsLocationUtilServiceTest have the same lines. An abstract base class would also remove the duplication, but it uses up each test's single superclass. A JUnit ExternalResource rule in TestSupport is more natural: StubServerRule starts the server and loads the settings in before(), stops the server in after(), and exposes server() and port() for tests that stop the server or add contexts.

In this class, nothing outside setup and teardown uses the server, so a public final @Rule field replaces all of it. That makes the HttpServer, Before/After and three TestSupport static imports unused, and they go. LocationsSettingsTest.settings() is statically imported by GpsLocationUtilServiceTest, so it stays unchanged. The other tests move their direct server calls to mStub.server() and mStub.port(). GpsLocationUtilServiceTest keeps an @Before for its shadow managers. I'm probably fine relying on the rule's before() running ahead of that @Before, which is how JUnit 4 orders rules around @Before, since that setup only grabs shadows. The existing assertions should pass unchanged and show that the rule supplies the same shipped settings.